In the image browse base activity, the save-feedback helpers pass the context as the fully qualified `BaseImageBrowseActivity.this` even though they are plain instance methods. This is noisy and misleading to readers. The context should be written plainly, with the same behaviour as today.

The helpers `showSavedMessage`, `showSavingMessage` and `showSaveFailedMessage` are ordinary protected methods on the activity. They are not inside an anonymous class or a lambda, so `BaseImageBrowseActivity.this` and `this` refer to the same object. The qualified form is probably left over from code that used to live in a listener or callback. Now it only suggests an inner-class scope that is not there. That matters in a base class that subclasses read and extend. I want to pass `this` to `MediaScanUtil.scanFile` and to every `ToastUtils.showToast` call.

The behaviour does not change. The same activity instance goes in as the context. The toast strings and the path logic that shortens paths under `Environment.getExternalStorageDirectory()` stay exactly as they are. I am not pulling the messages into resources or adding a helper, so the change stays a pure cleanup. A test only needs to check that each helper still shows the same toast text through the activity context.